The home "wonderful books" list adapter still depends on opaque helpers with unclear names, `a_2.c` and `BookFormatter.d`/`.a`, plus interfaces from odd packages. That makes it hard to read and keeps it tied to unrelated libraries. It should inflate and bind its rows through plain, readable utilities and report taps through the same book-click callback the other list adapters use. That keeps the adapters consistent and maintainable.

Right now `WondfulAdapter` builds each row view through `a_2.c(parent, R.layout.item_wondfullbooks, null, false)`, a helper whose purpose is unclear from its name and which comes from an ads package. It also formats the cover and star rating through single-letter `BookFormatter` methods and reports taps through `HomeBooksView.homeBookClick`. The sibling adapters (type, tag, search, friends) are moving to `LayoutInflater.from(parent.getContext()).inflate(...)`, to the `util.BookUtils` helpers `loadCover` and `formatIndex`, and to `onBookClick` callbacks. I want this adapter to match them. Swapping to the named helpers is just a rename as long as `loadCover` and `formatIndex` keep the behaviour of `BookFormatter.d` and `BookFormatter.a`, and I still need to check that. I keep the same arguments to inflate, including the null root and false attach, so row layout params behave as before.

The listener moves to `contract.HomeBooksView`, and the click now calls `onBookClick(homeBook, false)`. The friends list calls the same method with `true`, so the flag probably tells the two home sources apart. The presenter or fragment implementing `HomeBooksView` has to gain that method and handle `false` the way `homeBookClick` was handled. A test should pin down that tapping a row passes the bound book with `false`. It should also check that the type, title, intro and star texts still bind from `larSort`, `bkName`, `bkIntro` and `bkIndex`.